The seek-preview card that appears while dragging the progress bar only works with the old player's actions, which carry a ready-made bitmap icon. The streamed session player's actions have a cover that is a local file or a URL. When scrubbing, that player should show the same card: action number, total, title and cover.

Today `showAction` in `PreviewSeekToView` takes the old player's action list. It formats the title string with `index + 1`, the list size and the action title, sets `sdvCover` from `action.iconBitmap`, and makes the view visible. The streamed `com.rendalor.h2.model.Action` has no bitmap. It has `logo` and `isFile`, so its cover has to come through `ImageLoader`: `loadFile` with a `File(logo)` when it is a file, otherwise `loadUrl`.

I'd rather add a second `showAction` for `List<Action>` than convert covers to bitmaps up front or bend the old type. That keeps the title formatting identical and leaves the existing callers alone. Both overloads take a `List`, so they erase to the same JVM signature. The new one therefore needs its own `@JvmName`.

An index at or past the list size returns early, so the card is not shown or updated. A negative index is not guarded, so callers should probably pass valid positions. The session player's seek-bar listener still has to call this; that wiring needs checking.

Tests should pin down three things. Index 2 of 5 shows "3" and "5". A file cover goes through `loadFile` and a URL cover through `loadUrl`. An out-of-range index leaves the view unchanged.